When the phone has no stored MMS APN settings, sending a picture from the camera/gallery strip does not work as it should. The MMS library has to pick the carrier's APN itself, and it either asks the user to choose among several APNs or tells them it could not find one. Today that step probably happens off the main thread, so the prompt or notice does not show and the message may never reach the radio. Wanted: the user sees the library's prompt or its failure notice, and the picture MMS is still stored and handed to the radio in both cases.

The existing MMS tests cover sending with settings already in place: pick a gallery item, tap send, and check the stored message's typeMMS and the part's content type. None of them covers a phone with no stored APN. In that case the klinker send_message library looks up the APN for the network operator. If the carrier has several MMS APNs it shows an alert titled with its auto_select_apn string. If it knows none it shows a toast with auto_select_failed. Both are UI calls. If the send path reaches the library from a worker thread, those calls probably fail there and the send is lost. The send path still needs a look to confirm this.

I want the APN step to run where the library can show its UI, on the main thread, while the rest of the send goes on as usual. The alternative is to skip the library's selection and require settings up front. That would leave users with no stored APN unable to send at all, so it is worse. Whatever the library decides, the message must still be stored and passed to SmsManager, even when it could not find an APN.

The test should pin both branches in one flow. First, with mobile data on and operator 23410, which has several MMS APNs, a picture goes out. The stored message has typeMMS 1, the latest alert dialog's title is the library's auto_select_apn text, part 1 is image/jpeg, and ShadowSmsManager has last-sent multimedia params. Then I clear those params, switch to operator 99999, which the library does not know, and send again. This time the latest toast is auto_select_failed, part 2 is image/jpeg, and params are recorded again. Clearing the params between sends keeps the second assertion honest.

Alongside this, incoming handling is being split so that a fetched MMS and a delivered SMS go through the same store, sound, screen and popup steps. The incoming tests share a helper for filing an MMS.